The login screen's agreement text and its bottom agreement dialog get the 《用户协议》 and 《隐私政策》 links from a list-adapter factory, and not even the same one: the screen uses one package, the dialog binder another. Other screens, such as the Mine page, point at the agreement pages on their own. The two links should open the same URLs from one place everywhere. The login agreement dialog and the QQ bind/login results should go through the same handling the rest of the app uses, so the links and the agree/decline flow behave the same on every screen.

Right now AhzyLoginActivity builds its 我已阅读并同意 line with AgreementDialog.createLink from the agreement package. The URLs come from adapter.ListAdapterFactory.userAgreement and privacyPolicy. UserAgreementDialogBinder builds the same line from agreement.ListAdapterFactory, a different package. So two classes named for list adapters hold the policy URLs, and the login screen and its dialog could drift apart. The login dialog is also wired to its own helpers: LoginAgreementAction takes a DialogActionHandler, the activity, a null argument and the onAgree lambda. The QQ paths use QqBindResultCallback and QqLoginResultCallback.

My plan is to read the URLs from ServerConfig.userAgreementUrl and privacyPolicyUrl. UserAgreementDialogBinder and the new MineFragment links (onClickPolicy, onClickAgreement) switch to the same fields. I'll build the spans with AgreementDialog.buildAgreementLink in the dialog package. It takes the activity, a nullable color, the title and a nullable url, and opens WebPageFragment with the title stripped of 《》. The bottom dialog then uses UserAgreementDialogBinder(activity, cancel, agree), the same binder the first-launch AgreementDialog uses, so the two dialogs cannot diverge. Decline goes through RefreshLoginLambda(viewModel), which probably resets the login state; that still needs a look. I could keep LoginAgreementAction and only change its URL source, but then the login screen would still have a second copy of the dialog wiring. The QQ bind and login callbacks become ForwardLoginResultLambda and ForwardLoginResultLambda2. Each still receives the result, and the plugin-missing branch still calls invoke(false, null, 10001, "please register qq plugin first!!!").

Edge cases: color is passed as null, so buildAgreementLink leaves the default link color alone; I need to confirm the text still reads clearly. The url is nullable, so WebPageFragment.launch has to cope with a null page. The dialog still can't be cancelled, can't be closed by touching outside, and stays at the bottom.

Any other code that still imports either ListAdapterFactory or the old agreement.AgreementDialog needs to move too. A test should check that both links on the login screen and in the dialog open the ServerConfig URLs with titles 用户协议 and 隐私政策, that agreeing starts WeChat login, that declining only dismisses and refreshes, and that a missing QQ plugin still reports 10001.